Several multipart upload endpoints in the Retrofit `Api` interface fail when they are called. These are the document submission calls (plain, required, by level, required by level) and the bad-rate object call with its comment list. Retrofit rejects the method signatures at runtime because the generic parameter types arrive as wildcards, so the uploads never reach the server. These calls need to work so users can submit documents and ratings.

The affected methods take `@PartMap fields: Map<String, RequestBody>`, and `makeBadRateObject` takes `@Part("RateForm[comments][]") comments: List<RequestBody>`. Kotlin compiles these declaration-site covariant value types (`Map<K, out V>`, `List<out E>`) to Java signatures like `Map<String, ? extends RequestBody>`. Retrofit looks up a converter for the part value type through reflection. Given a wildcard type, it probably fails to find a `RequestBody` converter or throws while parsing the method, so the call never runs.

The fix I'm going with is `@JvmSuppressWildcards` on the generic argument, `Map<String, @JvmSuppressWildcards RequestBody>` and `List<@JvmSuppressWildcards RequestBody>`, so the emitted signature uses the exact type. I could annotate the whole interface or each parameter instead. Type-argument scope is narrower, though, and leaves other methods' signatures alone.

`@Part photos: List<MultipartBody.Part?>` would not compile to a wildcard, since `MultipartBody.Part` is a final class. I'm leaving it as is, since its emitted signature already uses the exact type. I still need to check whether any other `@PartMap` or `@Part` lists elsewhere in the interface need the same treatment. Callers pass the same maps and lists, so they shouldn't need changes.

A test should build the Retrofit service and invoke each of these methods against a mock server. It should assert that no `IllegalArgumentException` is thrown at method parsing and that the multipart body contains the expected field names.